The metric pipeline extension is fragile when something goes wrong partway. If a schema sync cannot fetch the schema list, the CI-type schemas it already knew are lost. If the instance fails to serve one registration table, the remaining tables do not load. When a calculator is removed through the by-series accessor, the copy in the legacy cache can come back on the next read. And when start fails early, for example because the config file is missing, stopping the extension fails instead of leaving it STOPPED. Each failure should stay contained, and the tests should prove it.

The pipeline test starts one shared PipelineManager in a class-level setup. It creates its IMessageSender as an anonymous class inside the init call, and that sender records error messages into fErrorMessages. The tests then drive probes against a fake instance, which is backed by files under fData. The tests run in name order, so probably a fixed method ordering is in place, and z_ stops the cluster node as the last step. I want to cover four failure paths. To do that I need a second PipelineManager that reports through the same sender, so I am moving the sender into a static field, fSender, and having both the setup and the new test use it.

For the schema cache, the existing test adds cmdb_ci_new by rewriting the schemas file and running SyncMetricSchemaCacheProbe. I will move that file aside, run the probe again, and put the file back. Then the test asserts that cmdb_ci_new is still in the CiTypeToMetricSchemaCache. A fetch that fails must not replace the known mapping with an empty one. The file goes back before the assertion runs, so a failure cannot leave the later tests without schemas.

For registrations, I will overwrite sa_metric_registration.json with a lone "[" so the instance serves something unparseable. Then I call MetricRegistrationCacheHandler.getInstance().initialize(MetricFactory.getConfig()) directly and restore the file. The metric-to-CI cache must still hold the six rows that the reset just loaded. One broken table should be logged and skipped, and it must not abort the loop over the tables. The related change in InstanceRestClient now throws an AnalyticsException on a stream parse error instead of only logging it. TimeSeriesReadSyncer now catches per-model failures. Together they follow the same idea: report the failure and keep the other items going.

For the calculator caches, I build a CacheAccessorBySeriesKey over the legacy AnomalyScoreCalculatorCacheBySeries and the in-memory cache. I put a calculator into the legacy cache directly, put another through the accessor, and remove it through the accessor. After that, get must return null. The current accessor probably falls back to the legacy cache on a miss and moves the entry forward. That is what brings a removed calculator back, so remove has to clear the legacy copy as well. The exact fix in the accessor still needs a look.

The early-start case runs last, as zz_, after z_ has stopped the cluster. I move config.json aside and init a fresh PipelineManager with a synchronous executor (Runnable::run) and fSender. I expect start to throw InvalidExtensionParameterException, not a NullPointerException from the cleanup. The stop path currently dereferences fMetricRestServiceManager and fPerfMetricManager unconditionally. MetricCacheFactory.closeAll dereferences a map that may never have been built, and BaseMetricConsumer uses a sender that may be null. These all need null guards. The stop path also needs the interrupt flag restored after its sleep, and fState should become volatile because other threads read it.

One limitation: fState is static, and z_ already leaves it at STOPPED. So the state assertion mainly catches a start that leaves it somewhere else. The real check is the exception type, which shows the cleanup ran without a second failure. The config file is restored before the state assertion, and I must make sure nothing in that test fails before the restore. Otherwise later runs would see no config.